Every Robolectric test that installs a fake navigator with NavigationManager.setNavigator writes out every Navigator method, even though most tests care about only one or two. This boilerplate is copied across many test classes. It hides what each test actually records, and every copy has to be edited whenever the Navigator interface changes. Tests should state only the navigation behaviour they depend on.

Right now GlobalDialogManagerTest sets up an anonymous Navigator that gives empty bodies to popBackStackTo, popToRoot, setEntryPoint, navigateTo and popBackStack. It returns false from isFragmentShowing and null from getFragmentManager and getCurrentFragment. The only method that does real work is showDialog, which records the dialog together with its IdleTimer config in shown. The other test classes carry near-identical copies and each changes one or two methods: navigateTo, showDialog, getFragmentManager or getCurrentFragment. A shared open base class in the test sources will hold exactly those do-nothing defaults, with showDialog also empty, and each test will override only the method it needs. I prefer this to a factory taking lambdas because plain overrides keep the same signatures and read the same as today.

The defaults must match the current stubs exactly: false, null, and empty bodies. That way no test changes behaviour, and the existing assertions on shown should still pass unchanged. The imports of Navigator, Fragment and FragmentNavBuilder in this file may no longer be needed and should be checked. The other test classes that hand-write a Navigator get the same treatment.